The cloud disk screens (department disk, my files, sub-folder browsing, and the my-files fragment) all encode the user's sort choice as bare integers, with 1 meaning sort by time and 2 meaning sort by name. These magic numbers are repeated across many places, and each screen has to rediscover what they mean from comments. I want every one of these screens to share one named definition of the two sort modes, so the meaning is obvious and the screens cannot drift apart. Sorting behaviour must stay exactly as it is now.

Today DepartmentDiskActivity keeps timeOrLetter as an int that starts at 1. initData checks for 1 to choose between the "时间排序" and "名称排序" labels. The request builder maps 1 to sortName "time" and anything else to "name". onSortChecked stores 1 or 2 depending on whether the incoming sortType equals 1. FileListActivity, NextActivity and MineFileFragment repeat the same literals, in switch cases and in EventBus-driven setters. Nothing is broken. The trouble is that the meaning of 1 and 2 lives only in scattered comments, and the popup in CloudDiskPresenter that calls onSortChecked has to agree on those numbers too.

Since every one of these screens already depends on CloudDiskPresenter, and its sort popup is where the values come from, I think the natural home is a pair of constants there: SORT_BY_TIME and SORT_BY_LETTER, set to 1 and 2. I prefer that to an enum. The values cross the onSortChecked(int) callback, and NextActivity switches on them, so int constants keep every signature unchanged and remain valid case labels as long as they are compile-time constants. Per-activity constants would just duplicate the problem.

The numeric values must stay exactly 1 and 2, so the fallback logic keeps working: any non-time value still maps to name, and NextActivity's default branch still yields "name". I also want to check that the presenter's popup passes the same constant rather than a literal. Every comparison and assignment in all four classes needs updating. A test should confirm that the initial label and the request's sortName are still "time", and that choosing the letter option still produces "name".